The handwriting start-up test checks the writing layer's ink by rendering the input view to a bitmap in native graphics mode and reading the alpha of one pixel at (250, 175). That ties the test to native rendering and proves only that something was drawn at one spot, not that the stroke covers the right area. I want the test to run under the default graphics mode, to check the full extent of the visible ink right after the stroke, and to confirm that once the fade ends nothing visible is drawn at all.

Today `inkAt` walks the view tree. For any `ComplexView` it draws into an ARGB_8888 bitmap and returns the top byte of the pixel at the given point, offset by the view's left and top. It returns -1 when no such view is found. The test is annotated `@GraphicsMode(NATIVE)` so that the bitmap holds real pixels. It then asserts ink above zero before the looper idles for a second, and exactly zero after. A single pixel says little about where the stroke went, and the native mode is the only reason the annotation is there.

I'll drop native mode and read the legacy canvas's recorded drawing instead. Extracting the `ShadowLegacyCanvas` lets me go through each drawn path with its paint, compute the path's bounds, and keep only paths whose paint colour has a non-zero alpha. The union of those is the visible ink, offset into the parent's coordinates and merged with the children's results. The test can then assert the exact rectangle (100, 100, 400, 250) after the stroke, and an empty rectangle after the fade. `RectF.union` ignores empty rectangles, so an empty `ink` path or a view with nothing drawn does not widen the result. I offset only by the drawing view's own left and top, which is enough as long as the `ComplexView` sits directly in the input view. I still need to check that nesting.

The painter's `draw` needs attention, because a recorded canvas shows every call, including wasted ones. Now, whenever `fading` is non-null, it scales the alpha by `max(0, left)`, draws the fading path, and calls `invalidate()` even when the time has already run out. Only after drawing does it clear `fading`, just before calling `invalidate()`. So the frame after expiry still draws the old stroke at alpha 0 and schedules one more redraw that does nothing. My alpha filter would hide that draw, but it is still pointless work. I'll compute `left` first and draw the fading path and invalidate only when `fading` is set and `left > 0`. Otherwise I clear `fading`. Saving and restoring the paint alpha moves inside that branch, and `ink` is still drawn every time. As a side effect, the division by `fadeDuration` now happens only while time is left.

One edge case: `paint.setAlpha` changes the colour's alpha, so a fading path drawn at scaled alpha 0 would have a colour alpha of 0 and would be filtered out. The filter and the painter fix therefore agree on what counts as visible.

The test should pin down three things. First, the recognizer still receives five points. Second, the ink bounds equal the stroke's rectangle exactly right after the stroke. Third, after a second of idling the visible-ink bounds are empty. The later tap-on-key part stays as it is. The `Bitmap`-backed canvas remains only as a drawing target.